On the collection detail screen, scrolling the entry rows sideways leaves the column header row where it was, so the headers stop lining up with their columns. The header should scroll sideways together with the rows, keeping every column labelled correctly.

Right now the header Row in DetailScreen gets its own horizontalScroll from a fresh rememberScrollState(). The body rows inside the LazyColumn share a separate hscroll state, which is declared after the Divider. So the rows move as a group, but the header has an independent offset. The fixed widths (80+160+170+70+120+120+180 = 900dp) still match, but the offsets no longer do. The simplest fix is to declare hscroll before the header and pass it to the header's horizontalScroll too. Then one state drives every row. Restructuring into a single scrolling container would also work, but it would fight the LazyColumn's vertical scrolling, and reusing the state is a small change. I'll move the explanatory comment up with the declaration.

A test should scroll a body cell, such as a timestamp from formatTs, into view. It should then assert that the cell's x position in root equals the x position of the "Time" header.